Five convenience factories on the enum switch SIB, for JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort and ComplexInputPort, each take a value, an id and x/y. They forward to the full creation form with the id still included. The full form's parameter list no longer matches this call, so these paths break. They need to delegate to the current full form again so nodes can be created from the short call.

Today each of these short overloads, such as newComplexInputPort(dataType, id, x, y), calls the longer overload with the value, the id, x, y, -1 for the size and further arguments. The longer creation methods are being reshaped so they no longer take the id in that position. The forwarding calls therefore no longer match, or would bind to the wrong overload. I want them to pass the value, x, y and the defaults only. I am not adding a separate id-setting path here, because the change is confined to how the short forms delegate. Whether the id is still applied somewhere, now that these overloads accept it but stop forwarding it, needs a look in the full creation methods and the other files changing alongside this one.

The same pattern almost certainly appears for other node kinds in this class and in sibling SIB implementations. The generator or template that emits them probably needs the same fix, so I will check each one. A test should create each of the five node types through the short overload and assert that the node is contained in the SIB at the given x/y with the default size. It should also pin down what happens to the id argument, so any silent loss of it shows up.